The image helper's Glide calls use unclear, opaque option builders and a transition taken from the promo code, so it is hard to tell what a thumbnail or resource image will look like. The generated data-binding code for list items calls helper methods such as loadImage, which the helper does not offer, so those layouts cannot bind. Images should load with a cross-fade, the resource image centered inside, and URL images center-cropped over a light placeholder.

Today loadResource chains a transition from d_2.c() and applies o4.g_2().e(). loadUrl uses PromoConstants.drawableTransition and o4.g_2() with m(R.color.colorBlack10) and i(). The names are unclear, and the helper depends on the promo package only for one transition object. From what these screens are meant to show, I read the intent as a cross-fade, centerInside for resources, and a colorBlack10 placeholder with centerCrop for URLs. I will spell these out with Glide's public DrawableTransitionOptions.withCrossFade() and RequestOptions. That drops the h4 and PromoConstants imports. Both calls stay inside runCatching, so a load that throws still falls through to onFailure, and a null URL still goes to Glide as before.

The new ListItemFileInfoBindingImpl calls getDataBindingUtils().loadImage(thumbnailView, url) on the binding component. The layouts may also use loadUri, setImageResource and setVisibility, but I still need to check which ones they actually use. I will add these as thin delegates to loadUrl, loadResource and the setVisible extension rather than renaming the existing methods, so current Kotlin callers keep working. Someone still needs to confirm that the binding component really returns ImageLoader. A test should check that loadImage with a null URL doesn't crash, that setVisibility(false) gives GONE rather than INVISIBLE, and that the placeholder shows while a URL loads.